The view-lookup code in `ClockShowView.init()` puts an explicit `(TextView)` cast on every `findViewById` result. On current SDKs those casts are redundant, and they make lint and IDE warnings noisy. The lookups should read cleanly while binding exactly the same views, in line with similar cleanups elsewhere in the codebase.

Right now `init()` inflates `activity_notice_show` into the view and assigns `tvTime`, `tvDate`, `tvContent`, `tvDelay` and `tvClose`, each through `(TextView) rootView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts unnecessary, and they are what the warnings flag. I will drop the casts and keep the same IDs and fields. Behaviour does not change, because the inferred cast still happens at runtime. A view with the wrong type would still throw `ClassCastException` at the same point.

I am leaving `(WindowManager) context.getSystemService(...)` as it is. That call returns `Object`, so its cast is still needed. This only compiles if the project's compileSdk is at least 26. That is probably true, since the same `findViewById` cleanup is being applied to `AdapterCalendar`, but the build config still needs a check. No new test is needed. Opening the clock view and confirming the five text fields still bind is enough.